The shopping-cart code names the same operations differently from one call site to another. The adapter is fed through setOrderBeans, and the cart is written back through update or updateCheckState. This makes cart persistence hard to follow and to test. Callers should use one consistent, descriptive name for each operation.

In this listener, a successful cart response is stored through App.setCartInfo and then pushed to the adapter with setOrderBeans. When an order is still checked but has no checked goods left, the listener clears the flag and calls updateCheckState on the cart info. Elsewhere, the check listeners call update for what is probably the same job, which is writing the cart state back. I am settling on saveToCache for that, since it says what actually happens and matches the name LoginResultBean already uses. The adapter setter becomes setOrders, which matches its orders field. The other callers need the same renames: the delete handler, the checkout callback (which also moves to setRemarks), and the goods and order check listeners.

Behaviour should not change. Only the names change, so the arguments and the isChecked/hasCheckedGoods condition stay as they are. A test should save a cart and confirm it reloads on start. It should also check items in the cart and confirm the state persists and the price recalculates.